When an image is shown with a caller-supplied loading listener, the wrapper currently calls displayImage twice for the same view: once with its own retry listener and once with the caller's. This duplicates the load. It can also cancel the first request, so the wrapper's step-up retry across image sizes does not run reliably. A failure callback can also crash when the view has no step tag. Each display call should start exactly one load. Both the wrapper's retry logic and the caller's listener should receive every loading event, and failures on untagged views should be handled without a crash.

Today the display path sets tag_url, tag_step and tag_option on the ImageView, then calls mImageLoader.displayImage with `this` as the listener. It then calls displayImage again for the same url and view with the caller's `listen`. The image loader probably treats the second call on the same view as a replacement for the first. If so, the first request with our retry listener is superseded, and the caller sees the only events that count. Even at best the work is doubled. Separately, onLoadingFailed casts view.getTag(R.id.tag_step) straight to Integer. A view reaching that callback without the tag throws on unboxing a null, so a load failure turns into a crash.

I want a single displayImage call whose listener fans out to both parties. I'll build a small composite ImageLoadingListener that forwards each of the four callbacks to ImageWrapper.this first and then to the caller. Our retry bookkeeping then reads the tags before the caller reacts. If the caller passed null, or passed the wrapper itself, I return `this` directly. That avoids a null dereference and stops the wrapper being notified twice. Chaining the caller's listener only on failure would be another option, but callers may rely on started/complete/cancelled too, so forwarding all four is simpler and matches what they got before.

In onLoadingFailed I'll read the step tag into an Object and return early when it is null. The existing size < IMAGE_LARGE step-up stays as it is. One thing still needs checking: whether the retry inside onLoadingFailed re-enters a path that reattaches the caller's listener, or only uses `this`. That decides whether the caller hears about later attempts. Tests should cover three things. One display call produces exactly one loader request. Both listeners receive each callback, with the wrapper called first. A failure on a view without tag_step neither throws nor retries.